SportBookStorage makes callers use Java-style getter and setter calls (getConfiguration/setConfiguration, getVirtuals/setVirtuals, getPromotions/setPromotions) for its shared configuration, virtuals and promotions. Kotlin callers should read and assign these as ordinary properties instead, so call sites read naturally and stay consistent.

Today the config controller's subscribe callback stores the fetched configuration with setConfiguration(t). It then builds two ServerWebViewsModel values from t.pages.virtuals and t.pages.promotions, each with a null second argument, and passes them to setVirtuals and setPromotions. Elsewhere, the product menu reads getPromotions()?.url and getVirtuals()?.url. The prelive view model reads getConfiguration()?.getContent()?.getPrelive(). The accessor methods add nothing beyond getting or setting a stored value, so I want SportBookStorage.shared to expose configuration, virtuals and promotions as nullable Kotlin properties.

Behaviour must not change. The controller still assigns all three before response.onNext(t). Readers keep their safe-call chains, so a missing promotions entry still yields a null URL. Every caller of the old accessors has to move to the new form, including the product menu fragment and PreLivePageViewModel. Any remaining Java callers probably still need a look. A test should pin down that after a successful fetch, reading the three properties returns the stored values.